In the workflow business-flow designer, a bill task's name set on its property panel is shown again on reopening, both on the panel and on the basic-info page. The task's number, which is entered on that same basic-info page, has no such coverage. That means a saved model could come back with an empty or wrong number and nothing would catch it. The test for the bill task property panel should also confirm that a number entered on the basic-info page is saved and shows again when the model is reopened.

The current test builds a biz-flow model and sets orgUnitId on the root cell. It inserts a BillTask, sets "name" on the configuration panel, clicks save, and reopens the model from the repository service. It then checks "name" on the reopened panel and on the first shown form, looked up through SessionManager by page id. The only field covered is the name. The number lives only on the basic-info sub-page, so nothing shows that a value typed there survives a save.

I'll keep the panel returned by configure in a local, set the name on it as before, then fetch its first shown form through SessionManager and set "number" to "BT01". After reopening, I'll hold the basic-info view in an IFormView local. That needs an import of kd.bos.form.IFormView, because SessionManager.getView probably returns the interface and not FormView. I'll assert both name and number from it so the lookup isn't repeated. The number is written on the sub-page view directly, not on the panel, because the panel's model probably has no "number" field. Writing it where a user would also tests the save path that pulls sub-page values back into the cell properties. The test name changes to say that both the name and the number show again.

The test assumes the basic-info page is the first entry of getShownForms both before and after reopening. The number should come back exactly as "BT01" and the name as "制单". If the number doesn't persist, that points to the sub-page save or load code, which I'd need to look at.